The URL list adapter builds its rows through an internal data-binding inflation call and reads the row's root view from an unclearly named field `d`. Neither is a supported public entry point, so a library update can break it. It also inflates the generic image/text layouts instead of the portal item layouts meant for this list. Rows should use the public data-binding API and the portal item and "add" layouts.

In `createViewHolder`, view type 0 creates an `AddPlaylistViewHolder` and every other type creates an `ItemViewHolder`. Each is built by calling `ViewDataBinding.inflateInternal` with five arguments, the last a null component. The result is cast to `ImageTextBinding` or `ImageTextPairBinding`, and `binding.d` is handed to the holder as its item view. I want to switch to `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and use `getRoot()`, which are the public forms of the same steps. The other adapters, fragments and activities in the project are moving to this same pattern, including the spinner, category, EPG and poster adapters and the splash and player screens. I'll keep the cast-at-call-site form for consistency rather than switching to per-binding static inflate methods. `attachToParent` stays false because the RecyclerView attaches the row itself, and the holder still keeps the concrete binding.

I'm also pointing the two branches at `R.layout.portal_item_add` and `R.layout.portal_item`. The risk is the cast: if the generated binding for those layouts is not `ImageTextBinding` or `ImageTextPairBinding`, the adapter throws a ClassCastException when it creates the view holder. The layout-to-binding mapping still needs a look before I rely on it. A test should create a holder for view type 0 and for another view type. It should check that each gets the expected binding class, that the holder's item view is that binding's root, and that the root has no parent after inflation.